After the works screen is recreated, for example on rotation or when the process is restored, its two tabs (finished works and clip works) show duplicate or stale child fragments. Our references end up pointing at fragments that are not actually displayed, so updates aimed at the tabs get lost. The screen should keep using the child fragments that already exist.

Right now WorksFragment always creates a fresh FinishedWorksFragment and a fresh ClipWorksFragment during setup and puts them into mFragmentList. When the host is recreated, the child fragment manager has probably already restored the previous instances. My new objects then sit beside those restored ones, or never get attached at all, depending on how the pager adapter looks them up by tag. Either way, mFinishedWorksFragment and mClipWorksFragment can refer to fragments the user never sees.

My fix is to check getChildFragmentManager().getFragments() first and adopt any existing instance of each type, creating a new one only when none is there. I match by type rather than by tag because the tags the adapter generates probably aren't stable for me to rebuild. This works since each type occurs at most once. The list may hold nulls on some support-library versions, but instanceof already rejects null, so no extra check is needed. The adapter and mFragmentList stay as they are. A test should recreate the host fragment and confirm that each field is the same instance the child manager holds, with exactly one of each type.